After the track text widget settings screen is recreated, for example on rotation or after the process is killed and restored, it loses its state. The widget id and the expanded-section count fall back to 0, and the autofit container and default primary text size flags read as false. The screen then edits the wrong preference keys and collapses its sections. The screen should come back exactly as the user left it.

In onCreatePreferences, when savedInstanceState is non-null, the fragment reads widgetId and expandedChildrenCount back from the bundle, along with showAutofitTextContainer and saveDefaultPrimaryTextSize, probably in the part of that block I don't quote. Nothing ever writes these keys, because the fragment doesn't override onSaveInstanceState. So on restore, getInt returns 0 and getBoolean returns false. That is the real bug: every preference key built from "..._" + widgetId, such as the dependency on "widget_show_track_section_" + widgetId, points at widget 0.

The fix is to override onSaveInstanceState, call super so the PreferenceFragmentCompat state is kept, and write the four keys under the same names the restore code reads. autofitEnabled stays out on purpose because the existing comment says it keeps its static value. The note about absent keys reading as 0 or false no longer describes a normal path, so I'll drop it. A test should recreate the fragment and assert that widgetId, the expanded count and both flags survive.